The black-users presenter still calls the service methods queryBlackUsers and unblockUser. Those names no longer match the black-users service interface, which now exposes the list and removal endpoints as getBlackUsers and removeBlackUser. The presenter has to call the current names so it compiles and keeps working against the chat backend.

Right now the presenter builds a request bean with the page and page size and returns the observable from queryBlackUsers. The unblock path sets uid on a request bean, calls unblockUser, and subscribes the callback through toSubscribe. The BlackUsersService interface is being changed to getBlackUsers and removeBlackUser, so the old calls will no longer resolve. I only rename the two call sites and keep the request building, the encode step and the subscription the same. I considered keeping aliases under the old names on the service, but that would leave two names for the same endpoint.

Other callers of the old service method names still need a look, and so does the interface's endpoint mapping, to make sure it points at the same paths. A test should check that fetching the list and unblocking a user still reach the same endpoints with the same encoded request fields.